The watch-playlist screen no longer builds against the shared code it uses. The navArgs delegate it imports is from the wrong package. Its time-formatting calls, view-model setters and named arguments use old names. It also does not handle the film-only screen state or the film navigation events the view model can now send, so its `when` blocks are not exhaustive. The screen should compile again and behave as before: same playlist display, duration and progress text, ad flagging and unfollow flow. Film events should lead to the film screen or the film "more" dialog.

Right now the fragment reads its arguments with `navArgs` imported from `androidx.navigation`. The fragment-side delegate lives in `androidx.navigation.fragment`, and the sibling film screen is getting the same import fix, so I'll use that package here too. The time text goes through the free functions `getSecToMin` and `getSecToMinSecInDecimal`. These have probably become extension properties in the ext package, since the imports now have to be `secToMin` and `secToMinSecInDecimal`. So `textDuration` will read `playlist.duration.secToMin`, and `showProgress` will pass `progress.secToMinSecInDecimal` and `from.secToMinSecInDecimal` into the `player_time` string.

Other call sites follow renamed parameters. The three init calls in the state observer pass `filmTokenExpireAt`. The view model's init methods probably take `expireAt` now, so I'll rename the argument at all three sites and leave the values alone: `args.filmTokenExpireAt` where a film is given, `null` on the playlist-only path. `dialogProvider.showConfirmUnfollow` takes `onConfirm`/`onCancel` instead of `onConfirmClick`/`onCancelClick`. The film screen already uses the same names. The lambdas keep calling `onUnfollowConfirm` with the creator's id and follow flag, and `onUnfollowCancel` with the follow flag, unchanged.

In `showPlaylist`, ads are flagged with `viewModel.setAdsRequired(film.isShowAds)`. That becomes a plain assignment to `viewModel.isAdsRequired`. The comment there says ads are flagged before the source changes, so the assignment must stay ahead of the source swap. The swap uses infix syntax, `viewModel.player changeSourceIfNeeded film.videoLink`. I'll write it as an ordinary call, `changeSourceIfNeeded(film.videoLink)`. That works whether or not the function is still marked infix.

The harder part is exhaustiveness. The state `when` covers loading and playlist states, but the shared `State` probably now has a film-only case too. I could add an `else` branch. I'd rather name `State.Film` and map it to `Unit`, so that any later state added to the sealed type breaks the build here instead of being silently dropped. Doing nothing is right because every route into this screen carries a playlist id, so a lone film should never arrive. I'll put that reason in a comment. The navigation `when` needs two more branches. `ToFilm` goes to `mainRouter.toWatchFilm` with the film id. It can't be sent through `toWatchPlaylistWithFilm` because the event has no playlist id. `FilmMore` opens `dialogProvider.showFilmMore` with the film id and `null` as the third argument. I still need to check what that slot means and whether the other screens that open the same dialog pass `null` there.

The view model widens several members from private to internal, and the film fragment renames some arguments. Those edits are in other files, but they are probably part of the same signature shift. I should grep the project for any remaining uses of `getSecToMin`, `setAdsRequired`, `filmTokenExpireAt =` and `onConfirmClick`, so that no other screen is left calling the old names.

A test should check the behaviour the rename must not change. The duration and progress labels should render the same strings as before for a few sample second values, including zero and values past an hour if the formatter allows. `isAdsRequired` should be set before the player source changes. The unfollow confirm and cancel callbacks should still reach the view model with the right creator id and flag. `ToFilm` and `FilmMore` should route to the film screen and the film dialog. A `State.Film` emission should leave the screen exactly as it was.